CourseAdapter still imports the old packages, app.util.NumberParser and app.db.Course. The course list adapter therefore no longer compiles against the reorganised model and utility packages. The adapter should work with the round-details Course model. Each row should look up its front-9 and back-9 stroke values, and report its row click, using the round's game id.

Today the adapter turns course.id into a string key, courseID. It passes that key to the geofence manager's getFirstValue and getSecondValue to build the front-9 and back-9 text. It also passes course.id to listener.onRowClick. The new model.Course describes a scored round from GameDao.getRoundDetails. Its fields are gameId, teeBoxName, rating, slope and name, and it has no id field, so both uses have to change to gameId. NumberParser also needs to be imported from util instead of app.util. I am keeping the changes to the imports and these two field reads.

The key for getFirstValue and getSecondValue becomes String.valueOf(course.gameId). I still need to check that whoever fills the geofence manager's values uses the same game id as the key. If it does not, getFirstValue can return null, and the call tempStr.toString() would then throw. The receivers of onRowClick will now get a game id, so they should probably treat it as one. A test should check that a row shows the stroke values stored under its game id, and that clicking the row reports that same gameId.